The item screen's sub-state constants for the "connecting" phase of use, give and sale are spelled with a triple N ("CONNNECTING"). The misspelling shows up wherever these states are set or painted, so anyone searching for "CONNECTING" misses them, and the typo spreads every time someone copies the pattern. Please correct the spelling throughout the item screen class. Behaviour must not change: the values, the "正在连接..." notification, and the flow from confirm to connecting to success or fail should all stay exactly as they are today.

The item state class has three sub-flows: use, give and sale. Each has its own group of private static final int constants. For each flow the values are 0 for CONFIRM, 1 for the connecting state, 2 for SUCCESS and 3 for FAIL. The connecting constant is misspelled with three Ns in all three groups: STATE_ITEM_USE_CONNNECTING, STATE_ITEM_GIVE_CONNNECTING and STATE_ITEM_SALE_CONNNECTING. Beyond the declaration, the misspelling appears in two places per flow. One is the update logic, where pressing btOK fires the network request (getPropsUse, getPropsGift, getPropsSale) and then moves the flow into the connecting state. The other is the paint switch, where the connecting case calls MainCanvas.instance().paintNotify with "正在连接...".

There is no functional bug here. The constants hold the right values, and every reference uses the same misspelling, so the code compiles and runs correctly. The issue is readability and searchability only. I want to rename the three constants to the normal spelling, STATE_ITEM_USE_CONNECTING, STATE_ITEM_GIVE_CONNECTING and STATE_ITEM_SALE_CONNECTING, and update every use inside this class.

An alternative would be to keep the old names as deprecated aliases next to the new ones. That isn't worth it, because the constants are private. Nothing outside this class can reference them, so a plain rename inside the file is complete. I'm also deliberately not merging the three groups into one shared set of CONFIRM/CONNECTING/SUCCESS/FAIL constants, even though their values line up. That would be a larger restructuring than a spelling fix, and it would blur the per-flow grouping the code currently uses.

Each renamed constant must keep its value of 1. Both the state variables (stateItemUse, stateItemGive, stateItemSale) and the switch cases depend on that value. If I missed even one reference, compilation would fail, because the old identifier would no longer exist. That makes the rename self-checking. It's still worth grepping the whole file for "CONNNECTING" afterwards to confirm nothing is left, including comments. The switch statements must not end up with duplicate case labels. Each renamed case sits in its own flow's paint switch, so there are no collisions.

The give flow has extra behaviour around the state change. After getPropsGift is called, the code sets the give state to connecting and then calls gameMIDlet.instance().hideItemGiveFrame(). The comment there explains that the name and amount fields are hidden whenever the confirm window closes. That ordering and the hide call stay exactly as they are; only the identifier in the assignment changes. The network delegate callbacks probably move these states to SUCCESS or FAIL, so those references need a look to make sure none use the connecting constant by its old name. The compiler would catch it if one did.

No dedicated test is really needed beyond a clean build, since the values are unchanged. If there are UI or state tests, the useful check is this: pressing OK in each of the three confirm dialogs moves the state to value 1, the "正在连接..." notification is painted, and cancel still backs out as before.